The cast and player factories, CastPlaybackStateObserverFactory among them, are typed against the unclear interfaces ko.b_2 and lo.a_2 instead of the standard dependency-injection types. That makes their contract hard to read. It also makes them awkward to wire into a normal Dagger graph or to feed with ordinary providers in tests. They should declare the standard factory and provider types, and their behaviour must not change.

CastPlaybackStateObserverFactory implements ko.b_2<CastPlaybackStateObserver>. It holds two lo.a_2 providers, one for PlayerStore and one for CastMessagingService, and takes them through both the constructor and the static create. The methods between those points build a new CastPlaybackStateObserver from a PlayerStore and a CastMessagingService. The class comment warns that each observer subscribes right away and needs its own dispose(). The shapes match Dagger's Factory and javax.inject.Provider, but nothing in the names says so. I want it to implement dagger.internal.Factory<CastPlaybackStateObserver> and take javax.inject.Provider for both dependencies in its fields, constructor and create. I'll use fully qualified names to avoid adding imports. The construction logic and the per-get() subscription contract stay as they are. The same retyping is needed in the sibling factories: CueRendererFactory, CastPlaybackServiceFactory, CastTimeSourceFactory and PlayerAnalyticsListenerFactory. Otherwise callers would be mixing the two provider types.

I am only renaming types, not reworking them. If I wrapped them in adapters instead, two parallel provider types would stay in play. Any caller that passes lo.a_2 instances into create probably needs updating, and that still needs a look across the project. I also need to check that the get method satisfies Factory's contract. A test should pass plain javax.inject.Provider stubs to create. It should then check that each get() returns a distinct observer built from the supplied store and messaging service.